On the city customer list, the response to a list request decides whether to replace or append rows by looking at the current page offset, not the offset it was sent with. If a filter change or pull-down resets the offset while a "load more" reply is still in flight, rows are mixed wrongly. Replies that arrive after the fragment has been detached also reach code that needs the activity, and they should be ignored.

Today getData puts pageIndex into the "start" parameter. In the success listener, it clears dataList only when pageIndex is 0 and otherwise appends. pageIndex is a field, and a filter or pull-down can set it back to 0 before an older page reply comes back. That reply is then handled as a fresh query: the list is cleared and filled with rows from the middle of the old result set. It works the other way too. The offset sent and the offset read can differ, so the clear-or-append choice follows whatever pageIndex happens to hold at that moment, not the request itself. The fix is to capture pageIndex once into a final local start, send that, and test start == 0 in the listener. I'm not trying to cancel in-flight requests through the Volley queue. Capturing the offset is simpler, and it matches what the comments already say the offset means.

Both the success listener and the error listener call getActivity(), for example for Toast.makeText. After the user leaves, that returns null. So after onRefreshComplete I return early when getActivity() is null. That keeps the spinner stop unconditional. The same edits apply to CountryCustomerFragment, CityMediaFragment and CountryMediaFragment. A test should fire a page-2 request, then reset to 0, and check that the late page-2 reply appends rather than clears. It should also check that a reply arriving after detach shows no toast and does not throw.